The puzzle background view looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` call, which newer AndroidX lifecycle releases steer away from in favour of the Kotlin extension. Move this view to the current idiom while the background behaviour stays exactly the same.

Right now `setBackGround` stores the background, then gets a coroutine scope from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. If there is no owner it returns early, and the background is stored but not prepared or redrawn. Otherwise it launches a coroutine that reads the field again and calls `prepare(context)`, so a background set later is the one that gets prepared. The only issue is the static lookup, which newer lifecycle versions favour replacing with the `View.findViewTreeLifecycleOwner()` extension. Probably the dependency bump lives in other files of this same change.

I am switching to `findViewTreeLifecycleOwner()` and the matching import. I am not rewriting the scope handling, for example tying it to attach/detach, because the early return and the re-read of the field are intentional and documented in the comments. A test should confirm two things: with no owner, the background is stored but never prepared; with an owner, the most recently set background is the one prepared and drawn.